The item registration class is full of explicit casts on values that already have the right type. Every block item supplier wraps the block in a (Block) cast, and the riot shield's property registration casts the shield to (Item). These casts add noise to a file that is already long and easy to misread, and they hide the real type information. The file's own comments warn about keeping ids and blocks in step. I want these redundant casts gone so the code reads plainly. Every registered id, item class and block pairing must stay exactly as it is today.

Today every block-backed item in this class is built the same way. A supplier is registered under the block's registry path, and inside it the block is fetched with get() and passed, behind a (Block) cast, into an item constructor. The generic helpers block and doubleBlock take a RegistryObject<Block>, so block.get() already returns a Block and the cast there changes nothing. The same cast appears in every display-item registration: SPINNING_SIGNS, BARBED_WIRE, SILVERFISH_IMPALER, the INFECTED_GROUND and INFECTED_WALLS variants, SANDBAGS, both gas pipes, NUCLEAR_BOMB, C_4_EXPLOSIVE and MINE. In the client setup, RIOT_SHIELD.get() is cast to (Item) before ItemProperties.register.

The problem is readability, not behaviour. A cast on a value whose static type already matches is a no-op. It still tells the reader to expect a type mismatch and to look into why. In a file whose comments insist that the id and the block reference must match, that extra token on each line is clutter. When someone copies one of these blocks and edits it, the cast is one more thing to keep in step. It also has no way of catching a real mistake.

The fix is to drop the casts and leave everything else alone. That covers the two helpers, the riot shield property call, and each display-item supplier. I considered a broader cleanup. The code invites one, such as folding the display-item registrations into a helper like block(...), since they all share the same shape. The comments advise against that, though. They say that moving any of these to block(...) keeps the id but swaps the item class, and each display item has its own constructor. So I keep the explicit REGISTRY.register calls and touch only the cast. The id expression, getId().m_135815_(), keeps its current form even though its name is unclear. That is out of scope here.

The one case to check is whether every referenced field really has the static type that makes the cast redundant. The helpers are typed RegistryObject<Block>, so they are fine. For the HammersThingsModModBlocks fields I still need to confirm that each is declared as RegistryObject<Block> and not a narrower or wildcard type. If one were declared as some other type, removing the cast could change which constructor overload applies, or fail to compile. I also need to confirm that RIOT_SHIELD is declared as RegistryObject<Item>, or as a subtype that still fits the Item parameter. Each display item's constructor should take a Block, which is probably already so since they compile with the cast today.

No other file needs to change. The constructors and block declarations stay as they are. If the Block import is used only by these casts, it may become unused, but the helper signatures still mention RegistryObject<Block>, so it probably stays needed. The lambda bodies keep fetching the block inside the supplier. That matters because, as the comments note, the block registry must be filled before get() runs.

A test should pin down that registration output is identical. Each affected id should still map to the same item class: BlockItem for block(...), DoubleHighBlockItem for doubleBlock(...), and the specific DisplayItem class for each display registration. Each item's block should be the same block instance as before. A client-side check should confirm that the riot shield still has a "minecraft:blocking" property sourced from the vanilla shield's predicate. Beyond that, a clean compile is the main evidence that the casts were truly redundant.